Some list rows built on our binding adapter base need to see the neighbouring items and the bind payloads when they bind, and they need a typed hook to release things when their row is recycled. Today only the single item can be bound.

Today the base adapter offers subclasses only bindItem(item, position, holder). The untyped onBindViewHolder(items, position, holder, payloads) belongs to the parent delegate, and probably unpacks the item and calls bindItem. A row that depends on the items before or after it, or that reacts to payloads, has no clean entry point. Nothing typed runs on recycle either, so a row that holds a player, a job or a listener cannot release it. I add an open hook that receives the full item list, the position, the holder and the payloads. By default it calls super.onBindViewHolder, so existing rows bind exactly as they do now. onBindViewHolder then just routes to this hook. An overriding row can still fall back to the default binding by calling the hook's super, which it could not easily do by overriding onBindViewHolder itself.

For recycling, I override onRecycled and cast the holder with as? to BaseListHolder<T, VB>. When the cast works, I hand the holder to a typed overload that does nothing by default. If the cast fails, the call is ignored instead of throwing. The cast is unchecked because of erasure, which is acceptable since this delegate created the holder. Tests should check three things: default binding is unchanged, an override sees neighbours and payloads, and the recycle hook fires with the typed holder.